On the expected incentive income list, a failed page load (a request error or a response with no data body) leaves the pager's page counter advanced. The next refresh or load-more then asks for the wrong page and skips data. After a failure, the page position should return to where it was before the request.

Today getPageData builds a GenericsPageCallBack. On error, or when a response comes back without a data body, it only calls mViewCallback.onLoadFail(mCurrentPage). The request was made for mCurrentPage, which the pager base probably incremented before asking for data. Nothing undoes that increment on failure, so mCurrentPage stays one page ahead and the next load-more requests a page the user never saw. I will capture mCurrentPage into a final local when the request is built. Both failure paths will then call rollBackPage with that value, right after notifying the view. Notifying first keeps the existing behaviour, where the view gets the page that failed and can tell a first load from a load-more.

I use the captured value rather than decrementing mCurrentPage inside the callback. The field may change if another request starts before this one fails, and rollBackPage presumably knows how to restore a given page. How rollBackPage behaves for the first page is worth checking. A test should fail a load-more and then verify that the next request asks for the same page again. It should also check that the page is restored when the response has no data body.